When the output editor is finished and the product goes to the cart, the work of drawing the first page and saving it to the basket runs on the main thread. The same happens when the app auto-saves under memory pressure. This can freeze the screen. The basket save should happen in the background, the way the other make screens already do it, and the cart should still open afterwards.

At the moment, the finish path in OutputEditActivity calls putInCart directly, then starts CartActivity and finishes. onTrimMemory calls putInCart directly too, at level 20 when the edit_auto_save_check preference is on, but it does not open the cart or finish. putInCart calls ProductDesigns.drawPage and ProductDesigns.putInCart synchronously, so rendering a bitmap and writing to the basket both block the UI thread. The big print, photo frame, card and tumbler/banner screens are moving to one shared ProductAsyncTask, keyed by an integer, instead of each keeping its own anonymous AsyncTask. I route this screen through it too: 31 for the finish-and-open-cart case and 33 for the trim-memory auto-save. Writing another inline AsyncTask here would only repeat the pattern being taken out elsewhere.

For this to work, putInCart has to become public so the task can call it. The task's handling for 31 still needs to be written, and it has to do what the current code does: open the cart and finish after the save. Case 33 must only save and must not navigate, since the user is still editing. cartId is set as a result of the save, so I should check that a second save reuses it and does not add a duplicate entry. A test should confirm that 31 ends in the cart with one basket entry, and that 33 leaves the activity running.